In the city suggestion list, a city with no country code shows no flag of its own. When its row is a recycled one, the flag of whichever city used that row earlier stays visible, so a wrong flag appears. Such cities should show an empty flag.

Today `bind` runs the flag logic only inside `city.country?.let`. When `country` is null, nothing touches `binding.flagImage`. Because view holders are reused, the image view keeps the drawable from the last city it showed. If an earlier Coil request for that view is still in flight, it can also complete and fill in the old flag after the rebind. So the problem is the missing branch, not the lookup itself.

I'll add an elvis branch that enqueues a Coil `ImageRequest` with `data(null)` targeting the flag view. Clearing with `setImageDrawable(null)` looks simpler, but it probably leaves an in-flight request free to land later. Sending the clear through the same loader should probably replace that pending request for the target. The elvis only fires when `country` is null, because the `let` block ends in `enqueue`, which returns a non-null value. I'll update the comment to match. A test should bind a holder with a coded city, rebind it with a city whose country is null, and check that the flag view ends up empty.